Three behaviours of the HaiYou SDK adapter hurt the games built on it. When a pay order is missing a required field, charge quietly does nothing and the game's listener never hears back, so a purchase flow can hang. A role with an empty or non-numeric last-money balance makes roleLogin and similar role reporting throw instead of reporting. And onKeyDown reports every key as handled, which swallows ordinary key input. The wanted outcome is a pay-failed callback for a bad order, role reporting that tolerates a bad balance, and normal key handling for every key except the back press.

In charge, every field is read with jsonData.getString, so a missing key throws JSONException. The catch only prints the stack trace. No pay starts and mPolyListener gets nothing. I'll have that catch also call mPolyListener.onSuccess with CallbackCode.CallBack_PayFail and "支付失败". The listener only has this one entry point for results, so the failure has to go through onSuccess with the fail code. The catch handles only JSONException. A NumberFormatException, such as from a productCount of "1.5", still propagates with no callback, and the test keeps expecting that throw. The header comment in charge has to say the listener is told the pay failed.

In sendRoleInfo, the create time already falls back when it can't be parsed, but roleLastMoney goes straight into Float.valueOf. An empty string throws NumberFormatException before reportGameRole runs. So the whole role report is lost over one cosmetic field. I'll start aFloat at 0f and wrap the parse in a try that ignores the exception, so the balance falls back the way the create time does. The comment there changes to match.

onKeyDown sends only a back-key ACTION_DOWN to exitGame and returns whatever that returns. Every other key, and the back key's ACTION_UP, falls through to return true. That tells Android the key was consumed, so the game's own handling never runs. Returning false there lets normal dispatch continue. The back-down path stays as it is.

The tests need to show that an order missing productId adds a PayFail "支付失败" entry, and that roleLogin with an empty roleLastMoney reports "角色上传成功" instead of throwing. They also need to show that volume-up and back ACTION_UP return false while exitGame is still logged only once.